The add-comment screen no longer builds. It refers to an image loader, a mention helper, a dialog helper and a dialog class that do not match what the project actually provides. Its reaction callback is also not named to match the listener it claims to override. The rest of the app, including the account, coworker and document adapters, is being moved onto the same image library. This screen has to compile and behave as before: avatars and reaction images load with caching, mention suggestions attach to the message field, alerts show, and picking a reaction sets it and closes the picker.

Right now `AddCommentActivity` loads the user avatar and the chosen reaction image through an `ImageLoader` type from an `images` package, using `storage.from(...)` followed by `load(url, true, true)`. It attaches mentions through `MentionUtils.attachMentionSuggestions` and shows alerts with `DialogUtils.showMessage` from a `dialog` package. It types the reaction dialog parameter as `androidx.appcompat.app.c_2`, which is an unclear name. None of these line up with what the codebase offers. The adapters that change alongside this one use `com.androidquery.AQuery` with `id(view).image(...)`, so this screen should follow the same pattern.

The fix is to resolve each reference to its real counterpart rather than adding shims. For images I cast `storage` to `AQuery` and call `id(...)` and then `image(url, true, true)`. The two `true` arguments keep the same caching flags the calls already pass. The avatar URL still goes through `UrlConstants.injectParam` with the same encoded parameter, and I leave that value alone. For mentions, the helper lives in `app.util.AppUtils`, so I statically import `attachMentionSuggestions` and drop the `util.MentionUtils` import. The dialog helper comes from `dialogs.DialogUtils` and its method is `showMessageDialog`. `c_2` becomes the real `AlertDialog`. I could write a thin wrapper to keep the old names alive, but that would only hide the mismatch in one more place.

The `@Override` method `onReactionChosen(Reaction, String)` probably fails to compile because the interface names it `onReactionSelected`. I'll check the interface declaration before renaming it. After the rename, the class has two overloads of `onReactionSelected`: a private one taking `(Object, AlertDialog)` and the public one taking `(Reaction, String)`. They differ in parameter types, so that is legal. However, any method reference passed to the reaction picker has to resolve to the `(Object, AlertDialog)` overload, and I want to confirm that call site still compiles unambiguously. The public override keeps its empty body, so its behaviour stays the same.

The reaction-image branch clears the colour filter before loading so the image keeps its own colours. I keep that ordering as it is. Other callers of the old `ImageLoader`, `MentionUtils` and `DialogUtils.showMessage` across the project probably need the same treatment. The three adapters are already being moved, but the remaining files still need a look.

Tests should cover these behaviours. The activity compiles and starts. The avatar is requested only when `userImage` is non-empty. `showNoDraft` leaves a non-null `mentionsHelper` attached to `binding.message`. `showAlert` shows a dialog with the given title and message. Choosing a reaction calls `presenter.setReaction` and dismisses the dialog. Showing a reaction clears the status image tint and makes `removeReaction` visible.